The key iterator on DictionaryKeyValue has the odd name iterator2, and there is no plain iterator() to go with it. That is confusing for callers and makes the API harder to discover. Rename it to the conventional iterator() and update every caller across the project, with iteration behaving exactly as it does today.

Right now DictionaryKeyValue.iterator2() returns a project Iterator wrapping map.keySet().iterator(). Callers in PathWay, PolygonMap, GameFont, Spring, Pet, Lights and other classes use it through moveNext/getCurrent, or hasNext/next in Formation. Why the method carries the "2" suffix is unclear. I plan a pure rename to iterator() and keep the body unchanged, so key order and behaviour stay the same. I considered keeping iterator2 as a deprecated alias, but that would leave two names for one operation, so I'll rename outright.

Because the old name is deleted, every call site has to move. That includes the PathWay methods attachPathsToEntities and attachPathsToListedEntities, plus callers in files I haven't opened yet, so I'll search the whole project for leftover iterator2 references. Entity calls iterator.remove() during iteration, and that path should keep working. I'll check that iterator() doesn't clash with an inherited or interface method of the same name. The build compiling is the main check. A small test should confirm that iterator() visits every key once and that remove() still works.